The service that reacts to FCM registration-token refreshes is written against types and method names such as `c.m`, `c.d`, `com.google.a.f` and a method called `a()`. These don't match the Firebase, Retrofit and Gson APIs the rest of the app is moving to. As a result, the class is hard to read and probably doesn't build or hook into the token-refresh callback. Fix it so a refreshed token is reliably sent to the server for the user, and the FCM status saved in the session reflects the outcome. Keep the existing behaviour otherwise.

Right now this service overrides a method named `a()` and reads the token through `FirebaseInstanceId.a().e()`. It builds a Gson instance from `g`/`f` with the `"yyyy-MM-dd'T'HH:mm:ssZ"` date format and a client from `m.a_2` with a base URL and a converter. It then calls `registerFcm(userId, refreshedToken)` and hands the call a `d<StatusMessage>` callback with two overloads, both named `a`. On a successful response whose status equals "berhasil" (ignoring case), it saves FCM status true. On failure it saves false and prints the stack trace. The names are unclear and don't line up with the public APIs. If `a()` isn't the real refresh hook, the token is never forwarded at all.

I want this class written against the named APIs. It should override `onTokenRefresh` and read the token via `FirebaseInstanceId.getInstance().getToken()`. It should configure `GsonBuilder().setDateFormat(...).create()` and build a `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. The call should go through `create(ApiService.class)` and `enqueue` with a `Callback<StatusMessage>` that implements `onResponse` and `onFailure`. Inside, `response.isSuccessful()` and `response.body()` replace `a()` and `b()`.

The files for the menu screens get the same conversion, with `AppCompatActivity`, `Call`, `Callback` and OkHttp imports. So I'm matching that convention rather than introducing a shared client helper here. Pulling out a common factory is tempting, but it would broaden this change. The date format, base URL and the "berhasil" comparison stay exactly as they are, so the server contract doesn't shift.

Edge cases I'm leaving behaviourally unchanged, though they still deserve a look:
- `response.body()` could be null on a successful but empty response.
- `getStatus()` could return null.
- The `session` field is only declared near `sendTokenToServer`; I need to check it's assigned before the callback runs.
- The build configuration needs the Retrofit, Gson converter and Firebase IID dependencies for these imports to resolve.

A test should pin down three things. A token refresh triggers `registerFcm` with the current user id and the new token. A successful "berhasil" response saves FCM status true and any other status saves false. A network failure also saves false.